The asset preview code no longer lines up with the API of the helper classes it uses. In the IB asset preview, `updateViews` fetches the preview slots through a `getPreviewItems()` getter call. Nearby views still use old setter calls and old `setText` argument names, and some callers pass ints where a number color lookup is expected. The views should read and write these helpers in their current idiomatic property form so the module builds cleanly. What each slot shows must not change.

Today `updateViews` fills four slots on `itemsHolder`. Slot 0 shows total assets from `netLiquidation`. Slot 2 shows daily P&L from `dailyPnLText`, colored by `dailyPnL`. Slot 3 shows unrealized P&L from `calcPnlByOurselves`, colored by the same value. Slot 1 shows `riskLevel` for margin accounts and `availableFunds` for all others. Each slot is reached through `getPreviewItems()`. The holder probably now exposes `previewItems` as a Kotlin property. The sibling virtual preview already indexes `secAssetHolder.previewItems`, so the explicit getter call is the odd one out here and is likely what breaks or warns.

The fix is to switch to property access and leave everything else alone. The indices, the `format`, `title` and `color` argument names, and the branch on `isMarginAccount` all stay the same. I am not rewriting the slot logic. The holder must still expose at least four items, so an index past the end would still fail the same way.

The same migration probably reaches other callers:
- The virtual preview's `setText` calls move from `text`, `titleRes` and `textColor` to `format`, `title` and `color`.
- `TradeAssetsView` moves from `setAssetsValue`-style setters to the `assetsValue`, `assetsValueColor` and `assetsValueHiddenColor` properties.
- `OrderOrientation` converts `sign()` with `toDouble()` before the color lookups.
- The fund-flow adapter reads `totalChangeShares`.

Other callers of these helpers still need a look. A test should check a margin and a non-margin asset. It should confirm each slot's text and title, and the color of slots 2 and 3 derived from the sign of its value.